When a new level percentage is set on the horizontal percent bar while an earlier animation is still running, or set more than once, the bar draws wrongly. Old growth steps keep going, gap state from the earlier run carries over, and the red segment can pile stale shapes onto new ones. Each new value should start one clean animation from zero and draw only its own segments.

Right now setLevelPercent stores the new value and zeroes animatedHigh, animatedLow and animatedMiddle. It leaves alone whatever ValueAnimator animateWidths started last time. That animator keeps firing its update listener and writing animatedValue, so two animations can fight over the same fields. gapOneCount and gapTwoCount also keep the values they reached during the earlier run. I haven't traced everything they control, but they probably gate the gap handling, so a second run may skip it. In onDraw, the red segment calls moveTo and lineTo on the shared path without resetting it first, so earlier contours probably build up and get painted again on every frame.

My fix is to keep a reference to the running animator in a private widthAnimator field. animateWidths stores it there, and setLevelPercent cancels it and sets both gap counters back to 1 before zeroing the animated widths. I'll reset the path before the red segment is built. I still need to check whether the middle and low branches already reset it. A test should set a value, then set a second value mid-animation, and confirm only the second animation drives the widths and the gaps behave as on a first run.